The message argument decoder hands back values of types with unclear short names instead of the Compose text types that the rest of the app works with. As a result, the file does not build against the Compose UI text library, and callers restoring styled text (colours, font weights, paragraph and span styles, links, locales, text ranges, annotations) cannot use what comes back. Each decoding branch should return the matching standard Compose value and keep today's input rules: false means "unspecified", null stays distinct, and required slots still fail loudly.

Right now branches 0 to 16 of `MessageArgumentDecoder.invoke` build a value from a type with an unclear name: `xh`, `ef0`, `ox0`, `lz0`, `kz0`, `oj1`, `di2`, `sh2`, `zb2`, `zh2`, `ai2`, `tn2`, `ip2` and so on. Several of them are unpacked through fields like `OooO00o` and rebuilt with helpers such as `mv.Oooo` or `wx2.OooO0O0`. The base types `ju0` and `yh0` are also used raw. Going by shape, each of those decoding branches clearly corresponds to a Compose text value. Colour is an Int in the upper 32 bits. Offset is an [x, y] pair. Text units are [amount, unit]. Paragraph style has align, direction, line height and indent, and span style has its long argument list. Callers expect exactly those Compose types.

I will map each branch to its real type. That means Color, FontWeight, LinkAnnotation.Url, LocaleList, the Compose Locale, Offset, TextUnit, ParagraphStyle, Shadow, SpanStyle, TextDecoration, TextGeometricTransform, TextIndent, TextLinkStyles, TextRange, UrlAnnotation and VerbatimTtsAnnotation. I will give the base types explicit `Any?` type arguments. I will also opt into ExperimentalTextApi, since some of these annotation types probably need it. I won't keep the packed-Long plumbing that the code suggests. The public constructors and Unspecified constants already express the same thing, and they keep `false` meaning unspecified without magic numbers like 9205357640488583168L or the `16L` colour check. SpanStyle handles an unspecified colour itself, so the explicit brush choice goes away.

A few branches need care. For colour, the Int is still shifted left by 32, but Color takes a ULong, so I convert it. A value of 1 must still give 4294967296, and -1 must still sign-extend. The Compose Locale is built from a language tag, so I pass `toLanguageTag()` of the `forLanguageTag` result. Malformed tags still yield some locale instead of throwing. The decoration mask can't be wrapped directly, so I combine Underline for bit 1 and LineThrough for bit 2. Any other bits are dropped, and a zero mask gives an empty combination. Baseline shift becomes `BaselineShift(it as Float)` instead of going through another decoder. ParagraphStyle and SpanStyle get named arguments so the slot order can't slip. SpanStyle loses the trailing null argument.

The null/false rules must not move. Colour and background accept false but throw on null. Line height, font size, letter spacing and the offset inside the shadow do the same. The fourth paragraph entry and the optional span fields stay nullable. A null element in a locale list still throws NullPointerException, and entries 3 and 4 of the span list are still rejected unless null.

Other spots need attention too. Branch 20 iterates a Kotlin `Sequence`. The ad-loading branches publish through `postValue` on the LiveData, which should match what the old call did, but this is worth confirming. Branches 17, 18, 19 and 24 to 27 still cast to `n32`, `cq`, `lv0`, `cr`, `ea1` and `ab2`, and those types need to resolve for the file to build. The nested decoders like `colorDecoder`, `lengthDecoder` and `textStyleDecoder` now have to be cast to the new types. Their declarations probably need a look.

A test should check several things. Colour 1 should decode to the Long 4294967296, and false should decode to Color.Unspecified. False for an offset or a text unit should give the Unspecified values, and [2f, Sp] should give 2.sp. Mask 3 should give underline plus line-through, and mask 0 should give no decoration. A language tag should round-trip through the locale branch. A null required slot should throw NullPointerException, while a false optional slot should give null. A full span-style list should come back with every field in its right place.